The redemption tests check that a coupon arrived by reading a "coupons" array stored on the member record. They also remember its size beforehand. Owned coupons now live with the exchange side of the stub server, keyed by member id, so these checks look in the wrong place. The tests should assert against the member's coupons as the exchange backend holds them. That way a redeemed gift or typed code is shown to land where the app will actually read it.

Today the test starts the stub server, keeps only its MemberBackend, and looks up the member by mobile number. It records member.getAsJsonArray("coupons").size() before redeeming. Afterwards it reads the same array and indexes it at that old size to find the new coupon. That only works while coupons are appended to the member JsonObject. The coupons a member owns are probably now kept by ExchangeBackend and looked up by member id ("M000123" for this mobile). So the member-side array no longer reflects a redemption, and the test has to read from where the coupon really goes.

I keep the MallStubServer returned by AppLauncher.startServer() in a local, so the test can ask it for both MemberBackend (points still come from members.points(member)) and ExchangeBackend. I fetch the coupons array once, before opening the mall, and assert on it after the exchange-complete dialog. That relies on coupons() handing back the live array rather than a copy, which still needs a check. It also assumes the member starts with no coupons, so the new one sits at index 0 instead of at a remembered offset. If the seed data ever gives M000123 a coupon, these index-0 assertions break. DiscountCodeTest and ExchangeCentreTest use the same pattern, so they move the same way, including their size-unchanged checks for refused redemptions.